The search screen has fallen out of step with the search view model and its layout. Typing a keyword should fetch association suggestions and record the current keyword, but the activity still calls view-model members that no longer exist. It also cannot reach the hot-search item views, the tag flow layout and the hot-comment description it works with. When the search-prompt request fails, the toast should show the server's error message and association lookups should stop. Any view the screen depends on that is missing from the layout should fail loudly, not quietly give null.

Right now, when the text changes, the keyword is non-empty and isSearch is true, the activity calls searchViewModel.automatedWord(keyword, 0) and writes searchViewModel.keyWord.value directly. The search prompt is observed through a searchPrompt property. The view model now exposes request-returning getters instead: getAutomatedWord takes an AutomatedWordRequest and returns something observable, getSearchPrompt() replaces the property, and the keyword is set through setKeyword. SearchActivityTextWatcher already works this way. It builds a request, observes getAutomatedWord(request) against the activity and hands the reply to getAutomatedSuccess. The activity has to match that.

For the association path, I wrap the keyword in AutomatedWordRequest(keyword) and observe the result with the activity as lifecycle owner. When wrap.response is non-null I pass it to getAutomatedSuccess, and a null response does nothing. I could reuse SearchActivityAutomatedWordObserver, but it is built around the text watcher (it takes `this` from there), so an inline lambda is the simpler fit here. Each qualifying change attaches a fresh observer. They are tied to the activity, so they stop once it is destroyed.

The prompt failure branch has a real bug beyond the rename. It is written as `?: let { ... }` with no receiver, so `let` runs on the implicit `this`, which is the activity. Inside that block `it` is the activity, not the resource, so `it.errorResponse?.errorMessage` does not read the failed response. Changing it to `run` leaves `it` pointing at the resource from the enclosing `resource.let`. The failure then sets isSearch to false and toasts the actual error message. The success path, which calls getSearchPromptSuccess, stays the same.

The view accessors follow the existing pattern of get()-backed properties calling requireViewById. I add the hot item image, text and "_ys" views for rows 00–02 and 10–12, the six ll_search_hot_item containers, id_new_flow_layout typed as NewTagFlowLayout, and tv_search_hot_commont_desc. Since they are getters, each access does a fresh lookup and nothing is cached before setContentView. The remaining findViewById calls, in the tagAdapter lazy and in the setupUI(android.R.id.content) call, become requireViewById. The observer and text-watcher helpers are moving to requireViewById too, so a missing id throws instead of producing a later NullPointerException far from the cause. I should still check that requireViewById is available on every API level the module supports when called on an Activity.

The new import of com.seldetra.gaea.pojo.request.AutomatedWordRequest goes at the top. I also need to confirm that setKeyword and getSearchPrompt exist in the view model with the shapes I'm assuming. Any other caller of automatedWord or keyWord elsewhere in the project probably needs the same treatment and still needs a look.

A test should pin down a few things. Entering a non-empty keyword while isSearch is true requests suggestions for exactly that keyword, sets it as the current keyword, and forwards a non-null response to getAutomatedSuccess. Clearing the text hides new_search_list_view. A failed prompt load leaves isSearch false and toasts the errorMessage from the resource's errorResponse. A layout missing one of the required ids should throw at access rather than return null.